An ItemNode2 node has nowhere to keep the named tracks listed under it. Callers need to attach a track under a name, look it up or drop it by name, and walk all of them in the order they were added. Display and saving should show them in a stable, predictable order.

Today ItemNode2 holds attributes in a property lookup, read through getProperty, but nothing for named tracks. I plan to give each node its own final holder, exposed through a getter, with put, get and remove by name. A plain HashMap would lose insertion order, so a LinkedHashMap keeps the tracks in the order they were added. Putting a name that is already present replaces its track but keeps the original position. Remove returns the old track, or null when the name was never there.

Iteration hands out the entry set of an unmodifiable view, so callers cannot add or delete tracks by going around put and remove. They still see live contents, not a copy. Callers that were reading tracks another way probably need a look. A test should pin down insertion order, replacement keeping position, remove's return value, and that the entry set rejects modification.